The data-binding implementation classes for several layouts hold their palette colours in local variables with names that say nothing about them. In the product list cell they are colorsN, colorsN1 and colorsConvertColorToDrawableColorsNSecondaryGroupedBackground, so you cannot tell which colour goes to the background and which goes to the text. That makes review and debugging of colour bugs slow and error-prone. Each of these locals should be named after the palette key it reads from Colors, across the affected binding classes. No change in behaviour is wanted: every view must get exactly the colours it gets today.

Today executeBindings in ProductListCellBindingImpl copies and clears mDirtyFlags under the lock. When the 0x3 bits are set and colors is non-null, it reads two palette entries through colors.getColor(getRoot().getContext(), key). "secondaryGroupedBackground" goes into colorsN1 and is converted with Converters.convertColorToDrawable into the background drawable for mboundView0. "textColorSecondary" goes into colorsN, which sets the text colour of productListCellDetail and productListCellTitle. The names come from index or positional schemes, and nothing at the point of use says which key a value holds. The other binding classes have the same problem with hashed or numbered suffixes.

I will name each int after its key: colorsSecondaryGroupedBackground and colorsTextColorSecondary. The drawable becomes colorsSecondaryGroupedBackgroundDrawable. I use this key-based scheme in every binding class, so the same palette entry has the same local name in HomeSponsorBanners, HomeMedia, MyTicketsItem and the others. I am not pulling the getColor calls into a shared helper or changing where the drawable conversion happens. A pure rename keeps the dirty-flag checks, the null fallback to 0 and the order of setter calls exactly as they are. That also keeps the change easy to verify.

The risk is swapping two variables. In MyTicketsItem the four locals are only numbered, so I must check each assignment against its key string before renaming. That means textColorTertiary for the secondary, subtitle and tertiary texts, textColorSecondary for mboundView5's text, the title and the icon tint, secondaryGroupedBackground for the card, and tertiaryGroupedBackground for mboundView5's background. The edge case that must stay intact is a null colors, where every value stays 0 and the views become transparent. A test should bind a known Colors instance and assert each view's text colour and background. It should also bind null and confirm the transparent fallback.